The helper names around preference flags are misleading. The generic preference call used in the goal notification receiver is named as if it only reads a flag, and the ITP helpers have inconsistent save/check names. Rename them so each call site clearly says what it does, without changing behaviour.

Right now `GoalNotificationReceiver` logs a message and then calls `SharedPreferenceUtils.readFlag` with an empty argument array, two integer constants and the current time truncated to an int. It casts the result to Boolean and uses it to gate the notification-building branch. The pair of constants looks like a selector, though their meaning is unclear. So this entry point probably does more than read one flag, and the name `readFlag` oversells how simple it is. At the same time, `ItpUtils` is moving to `enableFlag` and `readFlag` for its real flag write and read. Two unrelated `readFlag`s would make call sites hard to tell apart.

I am renaming the `SharedPreferenceUtils` entry to `dispatch` rather than adding a wrapper. The arguments stay exactly the same and so does the Boolean cast, so behaviour is unchanged. Every other caller of the old name needs updating too, and I still need to check for them across the project. Tests should pin two things. First, this receiver still takes its branch when the call returns true. Second, after `DefaultITPConfiguration.enable`, a later `loadEnabled` still reads true.